The gallery test for Home's collage button bypasses the real user path. It calls `onHasSelected` directly with made-up file URIs instead of tapping photos in the grid. It also repeats the Home-to-gallery setup that the shared test steps helper already performs inside `pickFromHome`. The test should open the gallery, check that OK is hidden before any pick, tap photos the way a user does, check that OK appears, then press OK. That way the test covers the actual selection flow and uses the project's seeded media.

Right now `UserSteps.pickFromHome` does the whole journey in one block. It clears `GalleryActivity.uriList`, grants the storage and camera permissions, builds `HomeActivity` and clicks the button, then idles and builds the `GalleryActivity` from the next started intent. It then polls until the `GridView` holds enough items, performs item clicks on the first `count` positions, clicks `ok_bt`, idles, and returns the next started intent. A test that needs to assert on the gallery partway through, such as OK being hidden before picking and visible after, cannot reach that point. So the gallery test copies its own setup and fakes the selection.

I'll split the method at its two natural seams and keep the bodies unchanged. `galleryFromHome(button)` returns the built gallery. `tapPhotos(gallery, count)` does the grid polling and the clicks. `ok(gallery)` presses OK and returns the started intent. `pickFromHome` then just chains the three, so existing callers behave exactly as before. I prefer this to giving `pickFromHome` extra flags or callbacks, because the test reads as user steps.

With `galleryFromHome` now building the gallery directly, the `FragmentActivity` import in this file is probably unused and can go; I'll confirm. The gallery test should seed three photos with `UserSteps.photos` and assert that `ok_bt` is GONE after opening. It should tap two photos and assert that OK is VISIBLE. After pressing OK, it should check that `TemplateCollageActivity` receives the first two media content URIs and that `image_Number` is 2. The polling loop in `tapPhotos` still gives up after 100 idles. If fewer items load than `count`, it fails there rather than hanging.